The UI model classes such as MoreLikeUiModel still call their null checks, equality comparisons and default-argument constructor marker through helpers in app.util5 with opaque names (o_2.f, o_2.a, h_2). Nobody reading the code can tell what those calls do without opening the helper package. The wanted outcome is that these models use the standard Kotlin runtime equivalents, so that parameter null checks, null-tolerant equality and the synthetic default constructor read plainly. Behaviour stays the same: the same parameters are rejected when null, equality works as before, and defaults are filled in the same way.

MoreLikeUiModel imports h_2 and o_2 from app.util5. Its main constructor and its copy method call o_2.f on prepTime, title, author, image and permalink, each with the parameter name as a string. equals compares those same five reference fields with o_2.a, and the primitive fields with ==. A second constructor takes an int mask and an h_2 marker. It forwards every argument unchanged except isFavoriteAdded, which becomes false when bit 4096 of the mask is set.

The names don't explain anything, but the usage does. o_2.f always gets a value and its parameter name, and it runs before assignment, so it behaves like a not-null parameter check. o_2.a compares two possibly-null references inside a data-class equals, so it is a null-tolerant equality. h_2 only appears as the trailing type of the mask constructor and is never read, which is the shape of a default-constructor marker. The matching runtime names are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I could keep the app.util5 helpers and just document them, or wrap them in readable aliases. That still leaves a private copy of runtime behaviour that every reader has to learn. Pointing straight at kotlin.jvm.internal removes that layer, and it matches what the sibling models use. SocialMediaUIModel, HomeSearchUiModel and LoginUiModel are moving to the same imports in the same change. HomeSearchUiModel also replaces fk.m_2.g() with CollectionsKt.emptyList() for its list defaults. MoreLikeUiModel has no list defaults, so only the three substitutions apply here: imports, the checks in the constructor and copy, and the equals comparisons. The mask constructor's marker type changes too. Its mask logic, the 4096 test, stays exactly as it is, and so does the forwarding of every other argument.

The marker type is part of that constructor's signature, so any caller that passes a marker, or passes null typed as h_2, has to change with it. I still need to search the project for callers of the 15-argument constructor and the other models' mask constructors. They probably pass null, which compiles against either type, but any explicit cast or variable typed h_2 would break. The same search should also tell me whether anything outside these models still depends on app.util5.o_2 or h_2. If nothing does, those helpers could be retired, but I'd confirm that before touching them.

On edge cases, I'm assuming o_2.f throws on null in the same way checkNotNullParameter does. If it threw a different exception type or message, tests that assert on the exception would notice. areEqual treats two nulls as equal and otherwise defers to equals on the first argument. The five fields compared here are all null-checked at construction, so the null branches only matter in odd states. Field assignment order and the comment saying copy shares author and image objects stay untouched.

Tests should pin the behaviour rather than the helper names. Constructing MoreLikeUiModel or calling copy with a null prepTime, title, author, image or permalink should throw, and the message should name that parameter. Two instances with equal fields should be equal and have the same hashCode, and changing any single field should break equality. The mask constructor with bit 4096 set should yield isFavoriteAdded false even when true is passed. With the mask at 0 it should keep the passed value, and all other fields should come through unchanged either way.